The activity screens cast the result of the cached view lookup to ImageView or TextView just to attach a click listener. setOnClickListener is a plain View method, so the casts add nothing. They clutter the code and can throw at runtime if a layout later changes a widget's type. The wish is to attach these listeners without a needless narrowing cast, and to do it the same way in every screen, starting with the rotate screen.

In RotateActivity's setup, cachedViewById returns a View. The back button, the rotate-left and rotate-right buttons, and the convert button are each cast to ImageView or TextView only to call setOnClickListener on the result. View already declares that method, so the cast is pure noise. It would also throw ClassCastException if the layout ever swapped one of these widgets for another View subclass. The fix is to call setOnClickListener straight on the returned View. Behavior stays the same: the same RotateClickListener instances with actions 0 and 1 are attached, and so are the anonymous listeners that call onBackPressed and startRotate.

I keep the casts where they are still needed. The imageView_fragme lookup needs ImageView for setImageBitmap, the editText_filename lookup needs EditText for setText, and lytProgressBar is cast to FrameLayout, which is harmless before setVisibility. The same cleanup applies to the back buttons in ReverseActivity, CropActivity, WatermarkActivity, MuteActivity, SpeedActivity, ToAudioActivity, OutputFolderActivity and TransitionSelectionActivity, and to the convert buttons in ReverseActivity, MuteActivity, SpeedActivity and ToAudioActivity. Other activities probably need a look too. There is no logic to test beyond checking that tapping each button still triggers back, rotate-left, rotate-right or convert as before.